ThemeOverlays still relies on a custom theme wrapper class and imports its resources from the com.bun.miitmdid package. Overlay wrapping should use the standard AndroidX theme wrapper and the app's own R class, so that theme overlays on views keep working once that custom wrapper is gone.

Right now ThemeOverlays reads the overlay theme id from the attribute set and recycles that TypedArray. If the context is not already a ThemeContextWrapper whose themeResource field equals that id, it wraps the context in a new ThemeContextWrapper(themeId, context). R comes from com.bun.miitmdid, which is not this app's package. I am switching to androidx.appcompat.view.ContextThemeWrapper, which does the same job. Its constructor takes the context first and the theme id second, and it exposes the id through getThemeResId() rather than a field. R moves to my.page.gahhbert.R.

The "already applied" check keeps its meaning, but it is now broader. Any AppCompat ContextThemeWrapper with a matching theme id counts, not only ones this class created. I think that is fine, because the same overlay is already in place either way. A themeId of 0 still skips wrapping. Later lookups still read the original context, so a theme set on the view wins over the overlay. Other references to ThemeContextWrapper, and to the old R package, probably need updating too. A test should check two things: a context that already carries the overlay is returned unwrapped, and a plain context gets wrapped with the correct theme id.